Screens that open the two-factor screen pass its mode as hand-typed string literals: the key "twofa_mode" and the values "enroll" or "verify". The same literals are repeated in the settings screen, the setup wizard, the record screen and the Drive connect screen. Other screens do the same with print-preview and printer-picker extras. One typo in any caller sends the two-factor screen an unknown or missing mode, and nothing catches it at build time. The intent keys and mode values should each be defined once, by the screen that reads them. Every caller should refer to that single definition so they cannot drift apart.

In this settings screen, three places start TwoFaActivity with the raw string "twofa_mode". The setup button passes "enroll" and the verify button passes "verify". After a Google sign-in exchange, promptTwoFa is called with the literal "verify" when the session is enrolled but not verified, and with "enroll" when it is not enrolled. promptTwoFa then puts that mode under the same raw key. The receiver probably reads the extra with matching literals of its own, so the contract exists only as strings repeated across files.

I plan to give TwoFaActivity constants for the extra key and the two modes, EXTRA_MODE, MODE_ENROLL and MODE_VERIFY. Every call site then uses them. Keeping them on the receiving activity means the key lives next to the code that reads it. An enum is another option, but the extra is still sent as a String and promptTwoFa already takes a String. Plain string constants keep the wire format exactly as it is, so anything that already reads "twofa_mode" keeps working. I need to check that TwoFaActivity defines the constants with the same values the old literals had, and that its own read of the extra uses them.

The same cleanup covers the other callers that move with this. WizardActivity, RecordActivity and DriveConnectActivity each launch the two-factor screen. The print-preview extras become PrintPreviewActivity.EXTRA_RECORD_JSON, EXTRA_RAW and EXTRA_MODE. The picker result key becomes PrinterPickerActivity.EXTRA_PRINTER. MainActivity's record extras become RecordActivity.EXTRA_RAW and EXTRA_RECORD_JSON. RecordActivity used to call bare EXTRA_RECORD_JSON and EXTRA_RAW. It now qualifies them through PrintPreviewActivity. I should confirm that RecordActivity's own constants are still used by its own reads, and that both sets of values match what each receiver reads. A test should start TwoFaActivity with each constant and check that it picks the enroll or verify path. It should also check that a picker result under EXTRA_PRINTER is parsed by the wizard and by print preview.